In the packet adapter, several local variable names describe something other than what they hold. A variable called `craftEntity` holds the server-internal entity returned by `getHandle()`, not the Craft wrapper. `craftPlayer` holds the player's `PlayerConnection`, and `handler` holds a `ChannelHandlerContext`. Anyone reading or changing this code has to stop and check each type, which makes mistakes more likely in code that already calls methods with short, unclear names. These locals should be renamed to say what they actually contain. Runtime behaviour must not change.

In `writePacket`, the adapter takes the player's `PlayerConnection` from `((CraftPlayer) player).getHandle().f` and stores it in `craftPlayer`. It returns early if that connection is disconnected. Otherwise it reads the `NetworkManager` through `connectionField` and caches the channel pipeline per player. `sendSpawnBundle`, `sendEntityMetadata`, `teleportEntity` and `sendDestroy` each start by unwrapping a Bukkit entity through `((CraftEntity) entity).getHandle()` into `craftEntity`. They then call short-named methods on it such as `ar()`, `cG()`, `au()` and `dW()`. The release loop looks up a `ChannelHandlerContext` for each pipeline name and stores it in `handler` before passing it to `DebugChannelWriter.release`.

The problem is only in naming, but it matters here. The method names on these objects say almost nothing, so the variable name is the only clue to what a reader is working with. Calling a server-internal entity `craftEntity` suggests the Bukkit wrapper. A reader could then reach for wrapper methods or think one more `getHandle()` call is needed. `craftPlayer` is worse, because it is neither a Craft object nor a player. `handler` hides the fact that the loop works on contexts, and the comment above the loop is explicitly about contexts.

I will rename the locals to `nmsEntity`, `playerConnection` and `context`. I could instead change the declared types to fit the old names, for example by keeping the `CraftEntity` and calling `getHandle()` at each use. That would change what the code does and add repeated unwrapping, so renaming is the right fix. `nmsEntity` is also the name the sibling sender already uses for the same unwrapped entity, which keeps the adapters consistent.

I need to check for shadowing and collisions. In `sendEntityMetadata` and `teleportEntity`, the pattern variable for the `EntityPlayer` check inside the loop is called `player`. That stays as it is and does not clash with `nmsEntity`. In `writePacket`, the parameter is `player` and the other locals are `channelPipeline` and `nmc`, so `playerConnection` introduces no conflict. I should still check that no field named `nmsEntity`, `playerConnection` or `context` exists in the class, because a local with the same name would shadow it in a confusing way. Every use of each variable has to be renamed together. `teleportEntity` uses the entity in several places, including the teleport packet's id argument and the `PacketPlayOutEntityHeadRotation` constructor. Missing one would either fail to compile or, worse, quietly bind to something else.

The same kind of cleanup is happening in the sibling bridge implementations. That includes the `pipline` and `hanlderNames` typos, clearer parameter names on `setSoundHolder` and `createSoundEffect`, and dropping redundant casts in `soundEffectName`. This file only needs the renames. The Javadoc and inline comments refer to behaviour, not to the old variable names, so I expect they can stay as they are, but I will read them once more.

No behaviour should change, so the main check is that the class compiles and sends the same packets as before. A useful test would spawn, update, teleport and destroy an entity for a player and assert that the same packet types reach the connection. It would also check that `writePacket` still skips disconnected players and caches the pipeline only after the reflective read succeeds. If such tests exist, they should pass without any edits.